The notes persistence adapters, including the one that inserts a NotesCategory, extend opaque base types such as Fe.O_2. They override single-letter methods (e, b) and bind through q and S. Nobody reading the class can tell what it does or whether it fits the Room insert contract. They should read as ordinary Room insert adapters, with clear query and bind methods, so they can be maintained and checked.

Today NotesCategoryInsertAdapter extends Fe.O_2. It returns its SQL from e(), and binds in b(c3.c_2, Object). It checks nulls with Kf.i_2.f and binds through statement.q and statement.S. Going by the arguments, q binds a long and S binds text, but those names are unclear and tell the reader nothing. The SQL itself is fine and stays the same. It is INSERT OR ABORT into `NotesCategory` with nullif(?, 0) on the id, so an id of 0 gets a fresh row id. The sibling adapters for notes insert and category update and delete have the same problem. Those are being moved to EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery/bind, so this one should match.

I'll extend androidx.room.EntityInsertAdapter and rename e to createQuery and b to bind, taking androidx.sqlite.SQLiteStatement. I'll use Intrinsics.checkNotNullParameter, bindLong for the id at position 1 and bindText for the name at position 2. Renaming alone only works if the base class really declares those names. So I switch the superclass too, instead of keeping Fe.O_2 under friendlier method names. A test should insert a category with id 0 and check that a new id is assigned and the name is stored. It should also check that a clashing explicit id aborts.